The miscellaneous settings panel is out of step with the rest of the settings screens. The controller base class and the company settings service have moved to a new vocabulary, and the other panels already follow it, but this panel still overrides the old panel-building hook and calls the old typed getters and setters. The panel needs to work against the current API and behave exactly as before: the same five checkboxes and currency choice, read and written under the same keys, followed by the same update notification and confirmation message.

Today `MiscSettingsPanel` overrides `buildPanel()` to build its UI. It loads the checkbox states for keys `__1005__`, `__1002__`, `__1003__`, `__1020__` and `__1021__` with `getCompanyService().getBoolean(...)`, and the currency code for `__1004__` with `getString(...)`. In `saveMiscSettings()` it writes them back with `setBoolean` and `setString`, trims the currency first, then fires `TaskType.ACTUALIZACION` through the `TaskListener` bean and shows the confirmation dialog. The layout, the currency list from `getCurrencies()` and the save flow all need to stay as they are.

The need comes from outside this class. The other settings controllers, `ServerPasswordPanel`, `ExportFormatPanel` and `ImportSettingsPanel`, are moving to `createComponent()` as the override, so the abstract hook in `AbstractController` is probably being renamed. A leftover `buildPanel()` would then either fail to compile because of `@Override`, or quietly stop being called. The service accessors are being renamed in the same way. Boolean reads become `existsByName`, string reads become `findNameToken`, boolean writes become `setFlag` and string writes become `setText`. I will follow the same mapping the sibling panels use so all settings screens speak one dialect. I will not add a local adapter or keep the old names alive, because that would split the codebase between two vocabularies for the same store.

This panel has no integer setting, so the `setInt` and `countByName` pair used elsewhere does not come up here. The keys themselves must not change. Other code, such as the server reading the uppercase flag, probably depends on these exact strings.

There are semantic edge cases I still need to check in the service. The name `existsByName` suggests a presence test rather than a value read. I have to confirm that after `setFlag(key, false)` it reports false, and not true just because a row exists. Otherwise unticking a box would never stick. For the currency, I need to see what `findNameToken` returns for a missing key, and that `setSelectedItem` handles it the way it handled the old `getString` result. A null or unknown code should leave the combo in a sensible state rather than throw. I also need to confirm that `setText` stores an empty string the same way `setString` did, since `trimToEmpty` can produce one.

A test should pin down the round trip. Each of the five checkboxes, set to true and then to false, should be saved and read back with the same state when the panel is rebuilt through `createComponent()`. A currency with surrounding whitespace should come back trimmed, and an unset currency should not break panel construction. The test should also verify that the `ACTUALIZACION` task is fired only after all six values are written, so listeners see the new settings.